The Requirements class in app.diet declares every public field with a raw type: raw ArrayList, LinkedHashMap, LinkedHashSet and List, and hardTerms as a plain Object. The Kotlin ranker now reads these fields directly under the name Criteria. With raw types it has to cast, loses type checking on keys and elements, and can't treat hardTerms as the list of halal terms it really is. I want the fields to carry their real element types, and the hardTerms documentation to say what the list holds and how it is used.

Right now every field of Requirements is raw. defs is an ArrayList, hard and swap are LinkedHashMaps, soft, askStaff and preferClasses are LinkedHashSets, combos is an ArrayList, and limits and softLimits are lists. hardTerms is declared Object, and its comment says so even though the constructor only accepts a List. DietRanker imports this class as Criteria and reads fields such as c.swap.keys. From Kotlin, raw collections show up as platform types of unknown elements, so every use needs casts.

I'll give the fields concrete generics and leave the constructor signature raw, so existing Java callers keep compiling. The types are: DietDef for defs, String-to-String for hard and swap, String for the sets and term lists, kotlin Pair of String and List of String for combos, and Limit for limits and softLimits. Limit is the type the ranker imports as NutrientRange. I'm choosing kotlin.Pair over a Java pair type because Kotlin code builds and destructures the combos, so this needs the kotlin.Pair and DietDef imports. Narrowing hardTerms to List<String> also means rewriting its doc comment: it becomes the halal term list that DietRanker matches as words in the dish text, and equals still uses list equality.

The class comment about nullability and about passed collections showing through in hashCode still holds. The raw-to-generic assignments in the constructor are unchecked but compile. I still need to check callers that read hardTerms as Object. A test should confirm that equals and hashCode behave as before, including when a caller mutates a passed collection afterwards.